The names of the static fields on LiApp mislead readers. `LiApp.requestQueue` actually holds the ApiClient, and `LiApp.settings` holds the activity currently in use. They should be renamed so they say what they hold. Callers across the app then read honestly, and new code stops reaching for the wrong thing.

In ProfileFragment, onResume takes its ApiClient from `LiApp.requestQueue`. The wallet dialog and the PackagesActivity intent both use `LiApp.settings` as their Context. Neither name fits. One is an ApiClient, not a queue. The other serves as the Context for dialogs, intents, toasts, runOnUiThread and getResources, so it is the current activity, not any kind of settings object. I'm renaming them to `apiClient` and `currentActivity`. I'm not adding wrapper getters, because every caller already reads these as plain static fields, and a straight rename keeps behaviour identical.

The field declarations in LiApp have to change too. So does every user, including CartActivity, MyOwnFragment, PopupHelper, ProductActivity, GiftCodeClickListener and probably others. A global search should turn up any leftovers, and the compiler will flag anything missed. Nothing about lifetime or assignment changes, so existing tests only need to keep passing. A build check is the real test.